In Screen1, lookupInFormEnvironment checks whether the form environment exists through a roundabout integer flag and bit test, which is hard to read and easy to misjudge. It should read plainly: return the bound value when the environment exists and binds the name, otherwise the default, with behaviour unchanged.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, whose low bit is 0, so hasEnvironment is false. An environment gives 1, so hasEnvironment is true. A nested ternary then calls isBound only when hasEnvironment holds and falls back to the boolean itself otherwise. The result is correct. But the reader has to work through the worked-example comment to be sure of it, and the comment carries that burden.

I'll replace all of it with a short-circuit expression. If form$Mnenvironment is not null and isBound(name) is true, return form$Mnenvironment.get(name); otherwise return defaultValue. The && guard keeps isBound from ever being called on null, just as before. The signature and callers don't change. A test should cover three cases: a null environment returns the default, an environment where the name is unbound returns the default, and a bound name returns its value.